The share and like commit paths in DataManagerCenter each carry their own copy of the code that takes the pending ids out of a list under its lock, comment included. The two copies can drift apart, and then one path could send an id twice or drop one. Both commits should share one definition of this hand-off, and its behaviour should stay exactly as it is.

Today comitShare and the like commit both do the same thing. Each locks its pending list (mShareIdList or mlikeIdList), copies it into a new ArrayList, clears it, releases the lock, and then bails out with false if the copy is empty. The comment that explains why is repeated word for word in both places. Keeping the copy and the clear inside one synchronized block on the list itself is the part that matters. An id added after the snapshot waits for the next commit, and no id is sent twice. That invariant deserves a single home, so I'm pulling it into a private helper that takes the list, synchronizes on that list, snapshots it, clears it and returns the snapshot. I'll move the comment onto the helper.

I'm choosing a parameterized helper over, say, one lock shared by both lists. That keeps the current locking exactly as it is: each list is still its own monitor, so share and like commits don't block each other. The empty check, the URL building and the return values stay at the call sites unchanged. I should check that the code adding ids probably also synchronizes on the same list object, since the helper relies on that. A test should confirm that after a commit the pending list is empty and the request holds each id once. It should also show that an id added during the request stays queued for the next commit.